The track-append callbacks downcast their parent's fragment to QobuzFragment every time they need its resources or main handler. This clutters the code and depends on the fragment always being a QobuzFragment at runtime. The wanted outcome: these callbacks use the fragment directly, with no casts, and behave as before.

Right now, TrackAppendResultCallback's onFailure and onSuccess both hide the loading indicator. Each then reads `((QobuzFragment) parent.fragment).resources` to fetch the failure or success message string. The sibling classes use the same pattern on `parent.fragment` or `parent.parent.fragment`, for either `resources` or `mainHandler`. That pattern repeats in TrackAppendErrorTask, TrackAppendFailedTask, TrackAppendNestedResultCallback and TrackAppendNestedCallback. The cast exists only because the `fragment` field on the parent is declared with a broader type. The cleanest fix is probably to declare that field as QobuzFragment where the parent holds it, and then drop every cast in the callbacks. The alternative is a helper that casts once, but that still leaves an unchecked cast.

Retyping the field means every place that assigns `fragment` in the parent classes has to pass a QobuzFragment. I still need to check those constructors and call sites, since they live in files other than the callbacks I'm changing. The string IDs `txt_msg_append_failed` and `txt_msg_append_success` stay as they are. A test should check that both the failure path and the success path still dismiss loading and show the matching message.